The link-room base fragment imports MutableLiveData and Observer under the aliases c0 and d0. The code that casts entries from the promotion view model's observer map, builds the forwarding observers, types the link-state observer and types the dispatchMsgData parameter all uses those aliases. Anyone reading or changing this fragment has to look up the imports to know what the types are. The aliases should be dropped so the code names its real types. The same cleanup is being done in other files. Behaviour must not change.

Right now BaseLinkRoomFragment imports androidx.lifecycle.MutableLiveData as c0 and androidx.lifecycle.Observer as d0. Those aliases appear in four places. The loop over promotionViewModel.observeCos() casts each value to c0<Any> and registers a d0 lambda with observeForever. That lambda forwards the map key to dispatchMsgData. The linkStateObserver property is declared as d0<Pair<LinkType, LinkType>>. dispatchMsgData takes a c0<Any>. The teardown loop that calls LiveDataUtils.removeAllObservers casts to c0<Any> again. The names are opaque, and nothing in the code explains why they exist.

The fix is to import the two classes plainly and write MutableLiveData and Observer wherever c0 and d0 appear. This is a rename at the source level only. The resolved types are identical, so the generic casts, the SAM conversion in observeForever and removeObserver(linkStateObserver) all compile to the same thing. I could alias them to clearer names instead, but plain imports are simpler and match the sibling files. Those files drop ManagedChannel as n0, the SmartSwipe aliases and kotlin.Pair as l_2 in the same way.

Before removing the aliases I need to check that nothing else in the file uses c0 or d0 and that no existing import already brings in a different Observer or MutableLiveData. A clash with java.util.Observer would be the likely case, and it would make the plain name ambiguous. The unchecked cast warnings on cos.valueAt(i) stay as they are. No new test is needed. The project compiling is the real check, and the existing behaviour of dispatchMsgData firing per key and of observers being removed on teardown should stay covered by whatever tests already exercise this fragment.